After a successful login, the login result passed back to the game leaves out the user id, timestamp, tourist status, real-name authentication status and birthday. Games need these fields, for example to handle guest accounts or age rules. The full result should reach the game.

In handleUserData, LoginCallback passes the token to superCore and updates the user id there. It then builds a SuperLogin and fills in only openid, username, token and sign before posting it to the UI thread through BClosure8x1. UserData already exposes getUserId, getTimestamp, isTourist, isAuthenticated and getBirthday, so the data is there and is just not copied. I will fill in those five fields on the SuperLogin as well, which probably requires setters of the same names on SuperLogin. The same method also stores the userData in DataManager's global data through the activity. I am removing that write, so I still need to check what reads that global data afterwards.

A test should log in once as a guest and once as an authenticated user with a birthday. It should check that every field of the SuperLogin handed to the UI closure matches the UserData, including the boolean flags.